The text-field state class in app.mapping still has the opaque name d1_2. A Kotlin file already aliases it to LegacyTextFieldState, while the Java lambdas and tasks cast to d1_2 directly. The class should carry the readable name everywhere so the text-field code can be followed.

In DispatchLambda's draw branch, arg3 is cast to d1_2 and held as layoutState next to the offset mapping, the field value and the cursor brush. Other call sites use it the same way. One reads selectionManager.d and calls d() to get a d2_2 layout result. Another checks a() against HandleState.Selection. So this is the legacy text-field state, and one Kotlin file already imports it as LegacyTextFieldState. The short name d1_2 makes each of these casts hard to read, and the two names for one type cause confusion.

I am renaming the class itself rather than adding more import aliases. Java has no import aliases, so a rename is the only way to give the Java files the readable name. Every reference has to move together. That covers the import and cast here, the cast in ComposeBlockLambda, TaskLambda, j_2 and DispatchTask, the constructor of KeyEventLambda, and the Kotlin alias, which becomes a plain import. Further files that are not in view probably reference d1_2 too and still need a look. Behaviour does not change, so a clean compile is the main check. An existing text-field test should still pass, covering drawing the cursor and handling the back key during selection.